The video switch on the personal data screen is styled in two places: once after the server confirms a change, and again when the switch is reverted after a failed request. The two copies of the styling and label text can drift apart. The switch should look the same either way, with the styling kept in one place and nothing visible changing.

Today, when the update response code is 200, the callback styles the switch inline. If hasVideo equals "1" it applies R.style.qualifited_switch and sets videoLabel to "是" in #60FE05. Otherwise it applies R.style.unqualifited_switch and sets "否" in #F50503. For any other code it shows the http_error toast and calls restoreVideoSwitch with the opposite value. restoreVideoSwitch unhooks the listener, sets the checked state, rehooks switchListener, and then runs its own if (hasVideo) block with the same qualified style and "是" label. That block is probably a full copy of the inline one. I'll move that block out into a private helper that takes the switch, the label and a boolean. restoreVideoSwitch will call it after rehooking the listener, and the 200 branch will call it with hasVideo.equals("1").

I'm not reusing restoreVideoSwitch for the success path. It also calls setChecked, which the success path doesn't need because the user has already toggled the switch. I should check that the helper's else branch keeps the unqualified style, the "否" text and its colour exactly. A test should confirm that both the success and failure paths give the same style, text and colour for each boolean value.